The call button's click handler in WaitingforEvaluateAdapter names its dial intent `localIntent`, which reads oddly and does not match how the rest of the code names things. Rename it to a plain, conventional name so the handler reads clearly. Keep the dialing behavior exactly as it is.

The click listener builds an `android.intent.action.DIAL` intent with a `tel:` URI from `list.get(position).getDtbphone()`. It sets `FLAG_ACTIVITY_NEW_TASK` because the adapter only holds a Context, and then calls `context.startActivity`. The only problem is the variable name `localIntent`, which is unclear and adds nothing. Related files are getting the same cleanup: a misspelled `hanlder` parameter, and a `RequestParams` that is called `client`. So this is a naming pass, not a logic fix.

I'll rename the variable to `intent` in all three places it appears: the declaration, the `setFlags` call and the `startActivity` call. The action string, the URI, the flag and the existing comments stay as they are. I'm not changing the string action to the `Intent.ACTION_DIAL` constant here, because that is a separate edit. No behavior changes, so no new test is needed. A compile check and a manual tap on the phone button, confirming the dialer opens prefilled, are enough.